The checkout journey test (J21) currently gets its coupon by calling the detail request view model directly to grant it. That skips the product detail screen's coupon list (J12), so nothing checks that a shopper can actually take a coupon there. The test should take the coupon the way a user does. From the detail screen, the coupon strip should open the product's coupons. The list should show which ones can be taken, and taking the first should mark it as taken. The confirm order screen should then pick that same coupon once two items are in the cart.

Right now the checkout test gets its coupon before it opens the product detail screen. It calls `grantCoupon2("1800000000000012101")` on a bare `DetailsRequestViewModel`, reads the `id` of the first record from the result map, and keeps it as `recordId`. Later, after the quantity is raised, it waits for `confirm.coupon?.couponRecordId` to equal that record id. This does prove the confirm screen's coupon pick. It never proves that a member can get the coupon from the product detail screen, and that flow is journey J12.

I want the coupon taken through the UI in the middle of the same journey. The product has already loaded on `MallHomeDetailsActivity`, and the next step is pressing the single-buy bar. That gap is the natural place for it. Folding J12 into J21 also makes sense because the order's later steps depend on the coupon being held. A separate test would have to repeat the whole setup.

The steps follow what a user does. First I wait for `coupon2Ll` to be shown and click it. The popup it opens is reachable through the `couponGetLisView` reference in the dialog package. I look up its `R.id.recyclerView` and wait until position 0 has a view holder. The adapter is a `BaseQuickAdapter` whose items are `CouponGetHeadNode`, and each node carries a `couponLisResp`. From those I can check both the order of coupon ids (…12101, …12102, …12103) and the `ifGet` flags, which should be true, true, false. The third coupon's `ifGet` is false because it is all given out, so listing it that way is the edge case worth pinning.

Then I find `R.id.do_tv` in the first row, check that it reads "立即领取", and click it. Taking the coupon goes to the server, so the check must be a wait and not an immediate assert. I wait for the row's text to become "已领取". I read the view holder again inside the wait each time, in case the adapter rebinds the row. After that I dismiss the popup so it does not sit over the buy bar.

Because the test no longer has a grant response, there is no record id to compare against. I switch the confirm screen assertion to `confirm.coupon?.id == "1800000000000012101"`, which compares the coupon's own id. It is a slightly different field. It still pins that the coupon picked at two items is the one taken on the detail screen. Picking should still take 20 off, so the expected highest price of 236.0 stays the same.

Some imports are needed: `couponGetLisView`, the module's `R`, `TextView` and `CouponGetHeadNode`. The code also uses `RecyclerView` and `BaseQuickAdapter`, and I should check that those are already imported in this file. The class comment should mention J12 as the source of the coupon. One thing I should verify is the seed for member 13900002101. That member must start without the coupon, or "立即领取" would not show. Other journey tests are moving to member 13800138000 and seeded earlier records, so this member's data needs a look too.